Several click handlers on the user profile screens build their Intents in locals with numbered names like intent1 and intent2, which tell a reader nothing about where the Intent goes. Often a plain intent sits in the next branch. I want these locals named after their destination so each handler is easy to follow. Navigation and extras must not change.

In UserinfoMiddleBinder3, two branches build an Intent called intent2. One opens SetHelpActivity with the "helpName" extra set to "starlight" and launches it through activity.launchActivity. The other opens MyNobleActivity via v.getContext().startActivity when the viewer is looking at their own nobility and img_info is present. The sibling else branch uses a plain intent for PrivilegeActivity, so the numbered name reads as "the second one" and hides what it is for. I'll rename the first to helpIntent and the second to nobleIntent. The same pattern exists in related profile classes, so I'll fix them the same way: giftShopIntent in UserinfoBottomView, and newMedalIntent in UserinfoMessageBinder and UserinfoMedalBinder, where it sits beside the older medal page's intent.

This is purely a rename of locals. Targets, extra keys and values, and the choice of launchActivity versus startActivity all stay as they are. The names are block-scoped, so I don't expect a clash with the neighbouring intent variables, but I'll confirm the code compiles. No new test is needed. At most, a quick manual tap through each button should confirm it still opens the same screen.